The utility class that backs the filter and view builders is hard to read. Its builder helpers spell out the full package name of every fvbuilder type (DAO, DataBox, FilterBox, ViewBox, Filter, View), and likewise for the SQL filter parser, Vector, ArrayList and the file-move copy option. On top of that, convertToEntities hand-rolls a character loop that repeats HTML escaping the class probably already has. I'd like this tidied so the code is shorter and easier to maintain. Nothing a caller sees should change: signatures and results, including the exact entity output, stay the same.

Right now the helpers getUserDataBox, loadDatabox, getAllFilters, getAllViews, userAndGlobalBoxes and parseSql spell out types such as com.velvedex.wave.fvbuilder.DataBox, com.velvedex.ncw.parser.sqlfilter.ParseException and java.util.Vector in full. That happens in their signatures, casts and array constructions. renameFile does the same with java.nio.file.StandardCopyOption. None of this is wrong, but it makes short methods wrap and hides what they do. I'll import these types once at the top and use the simple names everywhere. The calls and casts themselves stay the same, so behaviour doesn't move.

Before I import simple names like Filter, View and ParseException, I need to check the rest of the file for clashes. The import block I know lists java.text.Collator and MessageFormat, not java.text.ParseException. Other imports and wildcard imports still need a look, because an ambiguous simple name would fail to compile. Any type declared in this package with one of those names would also shadow the import. List is used already, so java.util.List is presumably imported. ArrayList and Vector need new java.util imports beside it.

convertToEntities is the one method whose body really changes. Today it returns null for null input. Otherwise it walks the string and maps & to &amp;, < to &lt;, > to &gt;, " to &quot; and ' to &#39;, passing every other character through. I'd rather not keep a second copy of escaping logic. I'll delegate to the class's existing escape method and then replace the double quote and apostrophe with &quot; and &#39;. I'm choosing that over folding the quote handling into escape itself because escape has other callers. Adding quote entities there would change their output.

This only works if escape maps exactly &, < and > the same way the loop did, and I still need to look at its body to confirm that. If it handles apostrophes or quotes differently, or escapes more characters, the result would drift. Order also matters. escape runs first, so the ampersand inside &quot; or &#39; is never escaped a second time, and a literal & in the input still becomes &amp; exactly once. Null has to stay null, so I'll guard it before calling escape rather than rely on escape accepting null. An empty string should still come back empty.

The same cleanup suits a few other places. Some code uses hand-written StringBuffer loops where String.join or String.replace says the same thing. The Nova Parser duplicates the reader-draining code that WAVEDataParser already has; that code can be shared as a package-level helper. Those edits keep their error handling as it is; for example, a read failure is still reported as a ParseException with a "Read error:" message. They sit alongside this change but stand on their own.

A test should pin convertToEntities exactly. It should cover null in and null out, and an empty string. Each of the five characters alone should map to its entity. A mixed string such as one containing a quote next to an ampersand should come out as &quot; and &amp; with no double escaping. The builder paths should still load: the filter and view builder start pages should render for an ordinary user and list "My Filters" and "My Views". That exercises loadDatabox and the box helpers with the imported types.